Every event screen (100 metres, swimming, hammer throw and others) carries its own copy of the pause handling. Each keeps its own paused flag and its own key-mapping switch, and each opens, runs and closes the options menu itself. The copies have already drifted. The hammer throw, for example, never resumes timers after unpausing. The wanted outcome is that pausing, the paused key mapping, resuming and quitting behave the same in every event, with each event only adding its own differences on top.

Today each event subclass of GameScreen declares its own paused field. Each overrides getItemWidth with the same switch: 1 and 64 give 5 when paused and 1 otherwise, 2 and 4096 give 10 or 2, 256 gives 4, 1024 gives 8, and 512 gives 0x10000. Each adds an empty setSelected and an empty reset. Each onBack sets paused, calls openOptions, Game.pauseTimers and Game.pauseSound(true). On the way out, HundredMeters and Swimming clear paused, call Game.resumeTimers and exitGame on a negative choice. HammerThrow clears paused only on resume and never calls resumeTimers, so the copies are probably where that skew comes from.

I'll lift the shared parts into GameScreen. There will be a public paused field, a default getItemWidth with that switch, and empty setSelected and reset. A final pause() does the opening once, guarded by !paused so a second back press does nothing. A final updatePause() wraps updateOptions: on any non-zero choice it clears paused and resumes timers, and on a negative choice it also calls exitGame. Then it returns the choice so each event can do its own follow-up, such as re-activating its input zones or calling showControls. Making these final keeps events from skipping the timer resume. Events with extra keys, like Swimming's 0x200000 or HammerThrow's early-return case, override getItemWidth and defer to super for the rest.

Each event then drops its paused field and copied switch, and its onBack becomes "if state > 0, pause()". I still need to check the events not yet looked at. A test should pin that both quit and resume leave paused false with timers resumed, that a repeated pause is ignored, and that the keys map as before in both modes.